The search result tab fragment has two problems. It stays subscribed to the application event bus after it is no longer in the foreground. And when a page load returns without the expected data, the list is never told there is nothing more, so the loading state hangs. Both should be handled cleanly.

SearchResultTabFragment registers with BaseApplication.eventBus somewhere, probably on becoming visible, but it has no matching unregister in the pause path. A paused or hidden tab can therefore keep receiving events, and a later register call may clash with the existing subscription. I'm adding onPause, which unregisters only when isRegistered(this) is true, so a fragment that never registered does not throw. setUserVisibleHint also skips super, which leaves the Fragment's own visibility state stale. I'll call super first.

In the background load, the inner branch sends either a data message or msgNoMore. When the outer condition fails, nothing is sent. That condition is probably a success or non-null check on the response. The handler then never learns that loading ended, so the footer keeps spinning. Sending msgNoMore in that else branch closes the gap. Tests should cover three things: the fragment is unregistered after pause, pause is safe when it never registered, and a failed or empty response still triggers the no-more state.